The alert list screen's handlers for "mark alert read" and "show alert position" are annotated with an unclear `m` annotation imported from `m0.b.a.m`. They should be clearly marked as EventBus subscribers, so the event wiring is readable and these clicks reach the view model.

Right now `AlertListFragment` has two handlers. `onAlertReadRequest` forwards to `viewModel.toggleAlertRead`, and `onAlertShowPositionRequest` forwards to `viewModel.onAlertSelected`. Both carry an annotation named `m`, imported from `m0.b.a.m`. The name is unclear, and I can't tell from the name that it is the subscribe marker EventBus looks for. I'll swap the import and both annotations for `org.greenrobot.eventbus.Subscribe`. That makes the intent plain and ties the handlers to the library type by name. The method names, parameter types and bodies stay exactly as they are.

Other files probably use the same `m0.b.a.m` form, and they still need a look so the codebase stays consistent. I should also confirm that the greenrobot EventBus dependency resolves under its real package. Another check: whoever posts `AlertReadRequestEvent` and `AlertShowPositionRequestEvent` should be posting to the same bus this fragment registers with. A test should post each event while the fragment is registered. It should then verify that `toggleAlertRead` gets the event's `item` and `onAlertSelected` gets its `alert`.